The in-app update check does not work end to end. When the server reports a newer version that the installed build still supports, the user is told there is no update instead of being offered an optional one. The update handler's messages do not reach the matching dialogs, a finished check leaves the helper marked as still checking so later checks can be blocked, and a download started from the update dialogs shows no progress. Wanted: forced and optional updates, "no update" and "check failed" each show their proper dialog, repeat checks work, and downloads report progress.

Today the callback `a(versionCode, versionName, url, minSupportedVersion)` in UpdateHelper is documented as reporting an update only when the installed code is below `minSupportedVersion` or a forced update is pending. Otherwise it sends MSG_NO_UPDATE, so installed 7 with minimum 7 gets nothing even though a newer version exists. The intended meaning is different: reaching this callback already means a newer version was found. The minimum only decides forced versus optional. MSG_UPDATE_FOUND stays the forced path, and MSG_NO_UPDATE becomes the message the handler turns into the optional update prompt. I want the doc comment to say exactly that, including the 5-vs-7 and 7-vs-7 examples, so nobody "fixes" the branch back.

The handler is the real break. Its switch calls `showCheckingDialog`, `onCheckFailed`, `onUpdateFound` and `onForceUpdateFound`, which do not line up with what UpdateHelper actually offers. I am wiring each case to the existing dialog method: case 1 to `showNoUpdateDialog`, 2 to `showCheckFailedDialog`, 3 to `showNormalUpdateDialog(label, detail)`, 4 to `showForceUpdateDialog(label)`. The handler and the two click listeners now need to call these directly. So I am relaxing `startDownloadAfterCleanup`, the dialog methods and `deleteCachedApks` from private to package-private, rather than keeping a static `startDownloadAfterCleanup(helper)` accessor. The listeners then call `helper.startDownloadAfterCleanup()`. The handler constructor loses its private modifier too, so the helper can build it. Which message value maps to which dialog has to be checked against where UpdateHelper sends them.

The `checking` flag is only cleared inside the dialog methods when the activity is gone or finishing. A completed check that shows a dialog can leave it set. Clearing it in the result callback, right after `dismissCheckingDialog()`, ends the check as soon as an answer arrives, whatever dialog follows. `showCheckFailedDialog` already clears it even with no activity, so the failure path stays consistent.

For downloads, `startDownloadAfterCleanup` deletes old APKs under `.qihoo-app-update` and then either calls `updater.b()` or, when `updater.c()` is true, registers this helper as the `aa` listener. In that branch no progress listener is attached, so nothing reports progress. I will register a `DownloadProgressListenerImpl` on the updater just before registering the helper. What `c()` and `b()` mean exactly is unclear, so I leave that branch alone. Tests should cover several things: the handler maps each message to the right dialog; installed 7 with minimum 7 yields the optional prompt and installed 5 yields the forced one; `checking` is false after the callback; and the progress listener is set whenever the helper is registered for a download.